Many fragments and views import javax.inject.Provider under the alias PresenterProvider. The alias hides that these are ordinary Dagger/JSR-330 providers and makes the code inconsistent and harder to search. The presenter provider fields should use the plain Provider type name instead.

Right now CreditCheckingFragment imports javax.inject.Provider renamed to PresenterProvider, and its injected presenterProvider field is typed PresenterProvider<CreditCheckingPresenter>. The alias adds no behaviour. It only renames the standard injection interface, so a reader has to trace the import to see that it is javax.inject.Provider. The same pattern repeats across many fragments and custom views, among them CardContactFragment, EventsFragment, HistoryFragment and several widgets. Fixing only one file would leave the naming inconsistent.

I'll switch the import to plain javax.inject.Provider and write the field type as Provider<CreditCheckingPresenter>. I keep the field name presenterProvider, because the presenter factory methods probably call it by that name. Injection does not change, since the type is identical. The one edge case is a file that already imports some other Provider. That would clash, so each touched file needs a look. The remaining aliased files get the same edit. A compile and the existing DI wiring are the real check.